In InvestActivity, the error toasts use a bare literal 0 as the duration. These are the network-timeout message and the server's errMsg text. Android's Toast.makeText expects one of its named duration constants, so the bare 0 is unclear to readers and may be flagged by lint. The toasts should use the proper short-duration constant and keep showing as briefly as they do now. MainActivity has the same problem and should match.

InvestActivity has several response handlers that can show a toast. When a request fails with a connection timeout, they show R.string.net_timeout. When the JSON reply signals an error, they show jsonObject.optString("errMsg"). Every one of these calls passes 0 as the duration argument to Toast.makeText. At runtime 0 already means the short duration, so users see no wrong behaviour. The problem is readability and correctness of intent. The method's duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a raw integer hides which one was meant. Static checks will probably complain about it too.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. That keeps the current short display time exactly and makes no other change to the surrounding calls. I could add a small helper method that wraps these toasts. It would cut the repetition, but it goes beyond a mechanical cleanup, and the same pattern appears in MainActivity's errMsg and timeout toasts. I'll apply the same substitution there so both activities stay consistent. Other activities probably have the same pattern and still need a look. There isn't much to unit-test in this change. A lint check for wrong toast durations, or a quick check that a timeout still shows a short toast, would confirm nothing has regressed.